The agreement query and sign query paths in the TMS HTTP code pass lists of an opaque type named `ai2`, and they read its fields through the calls `a()`, `b()` and `c()`. Nobody reading the code can tell what these values hold. The type and its accessors should have descriptive names that say what they carry (agreement type, branch id, country), so the request-building code can be read and maintained safely.

The server interface's `queryAgreement` and `querySign` take `List<ai2>` and pass it to `QueryAgreementRequest` and `QuerySignRequest`. Those request classes serialize each non-null entry. They write "agrType" only when `a()` is above zero, write "country" only when `c()` is not empty or blank, and always write "branchId" from `b()`. `ProtocolRequest` builds the entries with `new ai2().d(id).f(country)`. The name `ai2` gives no hint of any of this. I am renaming the type to `SignAgreementInfo`, with `getAgrType`, `getBranchId` and `getCountry` and the builder-style `setAgrType` and `setCountry`.

This is a pure rename, so every user has to change at the same time. That means this interface, `TmsHttpService` and its `MessageRequestService` overrides (so the interface signature needs to match too), both request classes, and `ProtocolRequest`. The legal-version setter `e(...)` keeps its current name for now. The serialized JSON must not change: the same keys, the same rule that skips values of zero or below and blank countries, and the same skipping of null entries. A test should build entries with and without these values and assert the resulting JSON arrays are identical before and after the rename.